The SDK's local file log ignores its own on/off switch. The logger keeps the name of the enabling property but never checks it, so every file-log call appends a plain line to a file under the app's private files directory. The log-file suffix only picks the file name, and the stack offset is stored and never used. File logging should happen only when the SDK's config file turns that property on. Records should use the SDK's shared detailed format and go to its normal log destination, so that file logs are opt-in and consistent with the rest of the SDK.

Right now `filelog` returns early only when `context` is null. Otherwise it opens a `FileWriter` on `files/log/<logFileNameSuffix>.log` in append mode. It writes the time in milliseconds, the level, the tag (falling back to `globalTag`), the message and any stack trace, and it swallows every exception. `fileEnableProperty` and `stackOffset` are assigned but read nowhere, so the property name callers pass in has no effect. Any code path that calls `filelog` writes to disk unconditionally.

The SDK already has the pieces for this in its log packages: a file destination, a detailed formatter that writes to that destination, and a config-driven controller that loads a property from the config file and decides whether a level and tag are loggable. I'd rather route through those than add a property check beside the ad-hoc writer. Patching the writer would leave two file formats and two file locations, and `stackOffset` would still do nothing. So the constructor builds the destination and formatter when `context` is non-null. `setFileEnableProperty` creates the controller over the formatter and loads the property. `filelog` asks `isLoggable` and then hands the call to the controller, still defaulting the tag to `globalTag`.

There are edge cases to keep straight. With a null context, nothing is built, and the file-log setters and `filelog` have to stay no-ops. If `setFileEnableProperty` is never called, the controller stays null and nothing is written. That is a deliberate change from today's always-write behaviour. The suffix setter appends to the destination's `fileName` and rebuilds `file` in the same parent directory. Calling it twice stacks suffixes, and I probably want to check whether callers ever do that. The stack offset adds to the formatter's `stackIndex` in the same cumulative way. The `FileWriter` import goes away, while `Log` is probably still used by the logcat methods.

A test should set up the config file with the property set to true and start the app. It should then assert that the expected log file does not exist before a file-log call and does exist after `AppLog.fileLogMessage`. That pins down that logging is gated on the config and that records reach the destination.